The Robolectric screen and game tests each keep their own copy of the same small helpers: a way to look up a string resource, and a way to press a button on the most recent alert dialog and let the looper run. The help-page game test also sets up TheGame's preferences by hand instead of reusing the shared start-level setup. The copies can drift apart and make the tests harder to read. The wanted outcome is that these helpers live once in the shared test utilities and every test uses them, with no change to what the tests check.

Today ScreensTest defines a private string(id) that reads a resource through RuntimeEnvironment, and a private alertButton(which) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and calls idle(). GameTest has its own string(id), plus a yes() that does the same cast-and-click with BUTTON_POSITIVE. The language-change and finish-screen flows in ScreensTest rely on alertButton for both the positive and the negative choice. Keeping two copies of the same dialog logic is the thing I want to get rid of.

I'll put string(id) and a top-level answerAlert(which) in the shared test helper file, next to startGame, setPrefs and view. That file then needs the AlertDialog and ShadowAlertDialog imports, and the test classes drop theirs. ScreensTest switches to answerAlert and no longer needs RuntimeEnvironment or ShadowAlertDialog. GameTest keeps yes() because the name reads well at its call sites, and I make it a one-line call to answerAlert with BUTTON_POSITIVE. GameTest still uses ShadowAlertDialog in other places, so that import stays. I'm not turning this into a base test class. Top-level functions fit how the existing helpers are already written and don't force any inheritance on the tests.

GameTest.helpPageCoinsPanelAndBack builds the controller itself, sets "6", "20" and "30", and marks keys 1001..1008 as seen. It can't call startGame, because that returns an activity that is already set up, and the test needs the controller. So I split startGame into gameController(lang, number, coins, helpSeen), which returns an ActivityController<TheGame> that hasn't been set up, and a startGame that just calls setup().get() on it. This changes the test's setup in two ways. gameController also sets "5" to 1, and it marks only 1001..1007 as seen, not 1008. I need to check that this page still shows and that the coins panel still behaves as the test expects. In RulesTest I'll also pull out the repeated row-count mapping into a rows(TheGame) overload.

Nothing under test changes here, so the existing assertions are the check. The language reset and keep flows, the finish-screen wait and reset choices, and the help-page test should all pass as before. The key point is that answerAlert still calls idle() after the click, because the eventually(...) checks that follow depend on the looper having run.